The terrain config tests leave whatever settings the last test loaded in place, so later tests in the same run can start from another test's saved values rather than the defaults. Each test should leave the config back at its defaults, so test order stops mattering.

TerrainConfigTest points the "fabric.configDir" system property at a temp directory, writes settings and filters, and calls TerrainConfig.load() to check they come back. TerrainConfig probably keeps its loaded values in static state. Nothing resets that state afterwards, so the next test, or another test class in the same JVM, sees the last test's values. The system property may also stay pointed at a temp directory that JUnit deletes.

I'll add an @AfterEach hook that points "fabric.configDir" at a subfolder of the temp dir that has no config file. Loading from there falls back to defaults, which avoids needing a separate reset method. Afterwards I restore the property to the value captured when the test instance was built. One edge case: if that original value was null, System.setProperty throws, so I still need to check whether the property is always set in the test run or guard that case. A useful check is that a fresh load right after a test reports the default settings.